The ad screenshot report test fails whenever the local material server logs requests that have nothing to do with ad reporting. The test should check only the ad-report calls, in their order, so that unrelated background traffic no longer makes it fail.

Right now AdScreenshotCapturerTest waits until server.getRequests() holds at least two entries. It then asserts that the whole list equals the screenshot POST followed by the status GET for ad 77. The server records every request it receives. Probably other work the app starts up, such as filter loads or config syncs, sends its own calls to the same server. When that happens, the wait loop stops too early or the equality check fails. The sibling tests for share links and device level have the same problem and are getting the same treatment, where each one looks only at the requests it owns.

I'll add a small helper that keeps the requests whose text contains "/v1/ad_report/". Both the wait condition and the assertion will use it, so the loop waits for the two report calls themselves rather than any two requests. I'm matching on the path prefix rather than on the exact strings so that a stray extra report call, or one in the wrong order, still makes the ordered assertion fail. The five-second timeout stays.